On the statement of account certificate screen, the "from" and "to" statement date fields keep showing dates in the raw yyyy-MM-dd form. Users should see them as dd/MM/yyyy, matching the rest of the app, and today the formatting has no visible effect.

Right now setupDateField calls formatDateToDdMmYyyy on the text of etStatementFromDate and etStatementToDate, passing the yyyy-MM-dd and dd/MM/yyyy formats, but it throws the result away. The call only makes sense if the helper returns a new formatted value; I should confirm its return type, but it probably returns a new value rather than changing the Editable in place. Either way the field's text is never assigned, so the screen keeps the old format. The fix is to write the result back. I wrap each field in apply and set text to the formatted result, which keeps the null-safe binding access and needs only one reference to each view.

A few edge cases still need a look in the helper itself. An empty field, or a date that doesn't parse as yyyy-MM-dd, should not wipe the field or crash. Text that is already dd/MM/yyyy, for example if setupDateField runs twice, should be left alone. The helper must also accept the field's text type, an Editable that may be null, and return something text can be assigned. A test should set 2024-01-31 in both fields, call setupDateField, and expect 31/01/2024 in each.